The generated form-response DAO is public although nothing outside the module should use it. Its write methods return nothing, so callers cannot tell whether an insert was skipped on a duplicate parentEntryId or whether an update matched any row. Its names (insertResponses, insertResponse, updateResponse) also differ from the other DAOs. It should become module-internal, share the insertAll, insertOne and updateOne naming, and report per-row insert ids and the number of updated rows.

Today FormResponseDao_Impl is a public class. insertResponses and insertResponse call insert on __upsertAdapterOfDatabaseFormResponse inside performSuspending with write and transaction flags. updateResponse calls handle on the update adapter. All three return Unit. According to the existing comments, the insert is INSERT OR IGNORE, so a duplicate parentEntryId is skipped silently. An update that matches no parentEntryId also changes nothing and raises no error. The information about what happened is thrown away at the DAO boundary, and that is the gap I need to close.

I will make the class internal and rename the methods to insertAll, insertOne and updateOne, matching the message, participant, deployment, entries and conversation-updated DAOs. insertAll will return a LongArray from insertAndReturnIdsArray, and insertOne a Long from insertAndReturnId. updateOne will return the Int that handle already produces. I could add separate existence queries instead, but that costs an extra read and opens a race. The adapters already return these values, so returning them directly is cheaper. Ignored inserts probably come back as -1, which callers have to treat as "skipped", not as a valid id. The transaction and rollback behaviour stays the same.

The abstract FormResponseDao has to be updated with the new names and return types. Every caller of the old names needs a look too, and anything public that exposes the DAO type may conflict with the class now being internal. Tests should check three things: a duplicate parentEntryId yields the ignored marker and leaves the stored row unchanged; updateOne on a missing key returns 0 and on an existing key returns 1; insertAll returns one entry per input, in order.